In the cinema screen, the image lookup helper takes a parameter called `postId`, but what it actually receives and puts into the media endpoint URL is a media id. The name misleads anyone reading or changing the code. Rename it to match what it holds, the same cleanup being done in the other fragments.

`getImagePosition` in `CinemaFragment` takes a string named `postId` and appends it to the `wp/v2/media/` URL. That endpoint is keyed by media id, not post id, so the parameter name is wrong. The `imagePosition` argument is the actual row index. This matters because these fragments also make post-id lookups, such as view counts and comments. A reader could easily assume the wrong id is being passed, or pass a post id here by mistake.

I am renaming the parameter to `mediaId` and updating the single use in the URL. The method signature keeps its types and argument order, so callers need no change and behaviour is the same. The nearby comment about countItem and the tenth response is unaffected. The sibling fragments are getting matching renames, so naming will be consistent across screens. No new test is needed; existing image-loading behaviour should stay exactly as it was.